The keyboard and dialog helpers are called in mixed styles: the chat adapter's long-press treats some as extensions on the context, while the push config screen passes the activity explicitly. Callers should use one predictable convention without changing long-press menu behaviour.

On long-press, `onLongClick` reads `adapter.context.isShowSoftKeyboard` as a property and hides the keyboard if it is up. Otherwise, outside select mode, it gathers menu codes into `showArr` and calls `adapter.context.showSpeakerMsgMenu` with the array spread as varargs. Choosing code 9 calls `adapter.context.showMessageInfo(chatMsg).show()`. Elsewhere the convention is reversed: `showAddOrEditCommonly` is called without a context, but `hideSoftBroad` receives the activity. I settle on one rule. Keyboard checks and actions are called on the context, and `isShowSoftKeyboard` becomes a function call. Dialog builders are plain functions that take the context first. That means `showSpeakerMsgMenu(adapter.context, showArr.toIntArray())` takes the array directly with no spread, and `showMessageInfo(adapter.context, chatMsg)`.

This fits the helpers' own split between context-bound keyboard state and standalone dialogs. Every other caller of these helpers must move with the new signatures. A test should check three things. A long-press while the keyboard is showing only hides it. The menu receives exactly the collected codes. Code 9 still opens the message info dialog.